On the complaint search screen, once a load-more request fails, scrolling down never fetches more results again unless the user pulls to refresh, even when a later page loads fine. A successful load-more should finish the loading indicator and make paging available again, for both result lists.

Today onLoadMoreError calls mRecyclerView.loadMoreError() and switches load-more off, and per its comment only onRefresh turns it back on. In both request callbacks, the one filling mgsLists through mgsAdapter and the one filling mLists through mAdapter, a non-empty page is appended and the adapter notified, but nothing tells the recycler view that the load-more finished. Nothing re-enables it either. So after one failure, a page that does arrive later leaves the footer state stale and paging stuck.

I'll add a check right after notifyDataSetChanged in each success branch. When pullToRefresh is false, it calls onLoadMoreComplete and then mRecyclerView.setCanloadMore(true). Refresh already has its own path through onRefresh, so I leave it alone. Empty load-more pages stay as they are and don't re-enable anything. I'll also update the onLoadMoreError comment to match. A test should fail one load-more, succeed the next, and check that further scrolling triggers another request in both lists.